The third boolean on the send methods of the connection manager and the network layer is named `encrypt`. The flag probably controls whether a send is asynchronous, not encryption. The misleading name invites callers to pass the wrong value and think they are turning encryption on or off. The name should say what the flag actually does, with no change in behaviour.

`ConnectionMgr.sendMessage` and `sendMessageAndWait` take the lock, grab the peer, unlock, and forward the boolean straight to `nPeer.sendMessage` / `nPeer.sendMessageAndWait`. The `NetworkLayer` wrappers just pass the boolean down to the `ConnectionMgr` methods. So these layers never read the flag; its meaning is whatever `NetworkPeer` does with its third argument. That appears to be async dispatch, and I still need to confirm it there. The `encrypt` name is the only wrong part.

I'll rename the parameter to `async` through both layers. I'll leave the signatures, the locking, and the null-when-not-connected return of `sendMessageAndWait` alone. That way no call site has to change and the fix stays purely about naming. I could add a second parameter or an enum, but that would change the API for a naming problem.

I should check the Javadoc on these methods and any callers whose local variables or comments still say "encrypt". Those would keep the confusion alive.

Since behaviour is unchanged, any test would only need to confirm that the flag reaches `NetworkPeer` unchanged for both true and false.